When I open the city picker while the home screen shows one saved city, then search for and pick a different city that is already in my list, I land back on home still looking at the old city. I have to swipe to find the one I just chose. Picking a listed city should bring home back showing that city, the same as picking a new one. The flow should also have a regression test that covers the search result path and checks which page home actually displays.

Both places that send the user back to main build the intent the same way. CitySelectItem and SelectCityActivity each set FLAG_ACTIVITY_CLEAR_TOP and "flag_from_choose", then put the area id under "areaid" and the aoi id under "redirect_city_aoi_id". The aoi key follows a "redirect_city_" naming scheme, but the id key does not. My guess is that main looks for the city to redirect to under "redirect_city_id" and finds nothing. It then keeps whatever page it already had, which would fit the symptom for a city that is already listed. I still need to confirm this in main's new-intent handling before I rely on it.

The fix is to rename the extra to "redirect_city_id" in both builders. I'd rather not teach main to also read "areaid". That would keep two names alive for one value, and the pair of keys would stay mismatched. Both builders must change together, because a list tap and a search result could take different paths. It's worth searching the project for other readers or writers of "areaid", in case something else still depends on that key.

The test in SelectCityActivityTest should copy the real sequence. First add 北京 and 上海 and select Beijing in AreaModel. Then set up NewMainActivity and the picker, and pause and stop main so it sits behind the picker. Next, type 上海 into et_search and wait until recycler_search is visible and has items. After measuring and laying out the list, click its first child. Finally, hand the picker's next started intent to main through newIntent, restart, resume and idle the looper. The check looks at the "main" fragment's ViewPager and asserts that the area at its current item is Shanghai. Checking the displayed page, and not just the intent extras, is what catches the bug the user sees.